In PrinoVelViewModel, the RxJava chains that fetch, load and search multi-play data call methods named u, n, s and x. These names are unclear and do not match the standard RxJava operators. The chains should read as ordinary RxJava so the threading and subscription behaviour is plain to anyone maintaining the code.

In fetchPrinoVel, the chain from observeMonstMultiSettings runs through u(Schedulers.io()), n(AndroidSchedulers.mainThread()) and s(...). From the arguments these are probably subscribeOn, observeOn and subscribe. In loadData and search, the chain runs applyIoMain() and then x(...) with success and error lambdas, which is probably subscribe. The same one-letter names mean different operators in different files. Some of the ViewModels that change alongside use n, s and x with different meanings from this file. A reader can't trust them, and they may not resolve against the RxJava API at all.

I rename each call to the standard operator: subscribeOn, observeOn and subscribe. I keep applyIoMain, because it is a helper that already reads clearly. The callbacks stay as they are: the loading flag, the search() call, the it == 0 completion check and the assignment to mutableSearchResult. Other ViewModels get the same treatment, so the project uses one vocabulary. I still need to check whether applyIoMain or any remaining extensions use these short names. A test should confirm that search results still land in mutableSearchResult on the main thread and that errors still reach the error callback.